The geofence manager's public entry points carry stray numeric suffixes: startScan3, stopScan3, onEnter2 and onExit2. Nothing about them is a third or second variant. The names don't match the log messages they write ("startScan() start", "onEnter() start"), and they sit awkwardly next to the beacon manager's plain startScan and stopScan. Callers in the broadcast receiver and in the SDK's central manager have to repeat the odd names. I want these operations renamed to startScan, stopScan, onEnter and onExit everywhere, with no change in behaviour, so the code reads consistently and is easier to search and maintain.

GeofenceManager exposes four methods with unexplained suffixes. startScan3 registers geofences and writes the scan start time to UserStatusDao when registration is requested. stopScan3 removes geofences through the pending intent and sends a debug message. onEnter2 and onExit2 take a request id string, parse it with toLong, check for duplicate triggering, and compute a duration from lastScanStartTime. Every one of these already logs under the unsuffixed name, for example "startScan() start" and "onExit() start", so the suffix shows up only in the identifier. It is unclear why the suffixes exist. No other variant of these methods appears in this class that they would need to be told apart from.

The fix is a pure rename. I'm not adding wrappers that keep the old names delegating to the new ones, because the class is internal. Its callers are probably all inside this module, so there is no external API to preserve and a deprecation shim would just be clutter. The class's own comments mention the old names too. The note about the start time being written at request time refers to onEnter2 and onExit2. The duration comment refers to startScan3 registration. The createGeofence note says the request id is parsed back by onEnter2 and onExit2. These need to follow the rename, or they'll point at names that no longer exist.

Inside the class, updateGeofenceStatusIfNeed calls onExit2 and onEnter2 directly, and those calls have to become onExit and onEnter. Outside, GeofencingBroadcastReceiver calls stopScan3 when it sees a delivery after scanning has ended, and it dispatches ENTER and EXIT transitions to onEnter2 and onExit2. BbManager calls startScan3 when monitoring starts. It also pairs stopScan3 and startScan3 in three places: the restart path, and the two WorkInfo SUCCEEDED handlers after beacon downloads. All of these switch over. I'll search the whole project for any remaining reference, including tests and any reflection or string lookups, though for internal Kotlin methods that seems unlikely.

One thing to check is name collisions. BbManager already calls beacons.startScan(...) and BeaconManager's stopScan. Those are members of a different class, so renaming GeofenceManager's methods to the same names creates no ambiguity. Within GeofenceManager, I need to confirm that no existing member is already called startScan, stopScan, onEnter or onExit. A clash in overloads would change which method gets resolved.

Behaviour has to stay identical. The same lint suppression stays on startScan, and the same DAO writes, duplicate check and timestamp clearing remain. The request id contract is unchanged: the id is written as a decimal string in createGeofence and parsed back with toLong, so a non-numeric id would still throw NumberFormatException as the doc comment says. The Japanese log message and comments stay as they are.

For tests, the build compiling is most of the proof. A test should also confirm that an ENTER transition delivered to the receiver reaches onEnter and records the geofence as triggered. It should confirm that EXIT reaches onExit, and that a delivery while not scanning only calls stopScan. Existing tests that reference the old names need updating along with the code.